Two names in the mod menu screen are misleading and should be cleaned up with no change in behaviour. The shared, static icon-texture cache is named like an ordinary instance field, so it is easy to mistake it for per-menu state and get its lifetime or thread use wrong. The entity-decoding helper has a CurseForge-specific name even though Markdown summaries, Modrinth text and generic page meta tags go through it too, which hides that it is a general HTML-entity decoder. Readers should be able to tell from the names alone what each one is and where it applies.

The icon cache is a `private static final Map<String, class_2960>` backed by a `ConcurrentHashMap`, and its Javadoc says it is shared by every menu, that the textures stay registered with the game, and that results may be stored from other threads. Even so, it is named `iconTextures` in camelCase, the same style as the per-instance `iconFailures` declared right after it. Reading `iconTextures.put(...)` next to `iconFailures.remove(...)` suggests two pieces of state with the same lifetime, when one lives for the whole process and the other for one screen. The class already names its other static shared collections in upper snake case, such as `MODRINTH_ICON_REQUESTS`. Renaming the cache to `ICON_TEXTURES` makes it match that convention and shows its static scope wherever it is used.

I find three uses: the cache lookup in the icon resolution path, the `put` after a texture is registered with the texture manager, and the `containsKey` guard in `requestModrinthIcon`. All three need the new name. Since the field is private, nothing outside the class can refer to it. I leave `iconFailures` alone because it really is instance state.

The second rename is the method `decodeCurseForgeText`. Its Javadoc describes a general tool: it decodes numeric character references, both hex and decimal, plus the common named entities, and it does `&amp;` last so that "&amp;lt;" becomes "&lt;" and not "<". None of that is specific to CurseForge. It is called from `simplifyMarkdown`, which handles Markdown descriptions from any source, and from the meta-tag extractor that reads name/property and content attributes in either order. It is also called from `simplifyHtml` and from the CurseForge file-version parsing. With a CurseForge name, a reader may assume the Markdown path only works for CurseForge, or may write a second decoder for another source. `decodeHtmlEntities` says what the method does.

I am renaming rather than splitting it into a generic decoder and a CurseForge wrapper. The body has no CurseForge logic, so a wrapper would only pass the call through. The method is private, so renaming every call site in this class is the whole job: `simplifyMarkdown`, the version matcher over `fileMatcher.group(1)`, both branches of the meta-content extractor, and `simplifyHtml`. Other members with CurseForge names, such as `extractCurseForgeSection` and `CURSEFORGE_FILE_PATTERN`, really are CurseForge-specific and keep their names.

I notice that `simplifyHtml` still runs its own `.replace` chain for `&quot;`, `&#39;`, `&lt;` and so on after calling the decoder. That looks redundant, and it may undo the careful `&amp;`-last ordering. Changing it would change behaviour, though, so it does not belong in a pure rename. I will look at it separately.

Nothing observable should change, so existing tests should pass as they are. Any test that calls these members by name through reflection needs updating, and I should search for that. It would help to have a test that fixes the decoder's behaviour through a public path: a Markdown summary with a hex reference, a decimal reference and a doubly escaped "&amp;lt;" should come out as before. A test of icon resolution should also check that a second request for the same mod id returns the cached identifier and starts no new fetch.